The adapter's ViewHolder looks up its views through R.ViewId, and the same reference appears in many other adapters, fragments and activities. That is not the standard R.id class that Android generates for view IDs. All of these view lookups and annotation bindings should use the standard view-ID references, so the project builds and the views resolve.

In WlxxAdapter, the ViewHolder constructor finds tv_zssj, tv_ddgc and iv_yuan through R.ViewId. The Android build generates view IDs in R.id, so R.ViewId is probably not a real nested class. If it isn't, every reference to it fails to compile. The fix here is to use R.id with the same ID names and the same casts to TextView and ImageView. Nothing else in the holder changes, and the unused position parameter stays as it is.

This is not a change to this one file alone. SwxwFragmentAdapter, KkycclFragment, SmbsrActivity, MenuMineLnFragment, MySubscribeFragment and others need the same edit. That includes findViewById calls, @ViewInject and @OnClick arguments, getId() comparisons and switch case labels. The switch cases need constant expressions, and R.id fields in an app module are constants, so they still compile. I'll search the whole project for any remaining R.ViewId. The real check is a clean build, plus inflating a list item to confirm each holder field comes back non-null.